Layout sizes across the launcher's views, including the wallpaper picker, are written as bare integers such as -1 and -2. Anyone reading them has to remember which number means "fill the parent" and which means "fit the content". These should read as the named Android layout constants, so the sizing intent is obvious at a glance. Layout behaviour must stay exactly the same.

In the wallpaper picker, the root `Root` layout gets `RelativeLayout.LayoutParams(-1, -1)`. The header row in `createHeader` gets `LinearLayout.LayoutParams(-1, -2)`, and the title label next to the back button gets `(-2, -2)` with a left margin of `padding`. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2. Replacing each literal with the matching constant therefore changes nothing at runtime: the root still fills the screen, the header is full width and wraps its height, and the label wraps both ways. I keep the same LayoutParams subclasses, `RelativeLayout` for the root and `LinearLayout` for the header and label, because each class has to match its parent container type.

I use `ViewGroup.LayoutParams` rather than the subclass-inherited names like `LinearLayout.LayoutParams.MATCH_PARENT`. One qualifier then reads the same whether the params are Linear or Relative, and it matches what I am applying in the other screens. That means this file needs an `android.view.ViewGroup` import if it does not already have one, which I still need to check. The same literal-to-constant swap goes into the wallpaper load callback, the password page, the settings base page and the settings screen, adding the import where it is missing. No behaviour changes, so a compile plus a quick visual check that the picker header and root still lay out as before is enough.